The handwriting view fills its bitmaps with raw hexadecimal color literals: 0xFFFFFFFF for the white background of the rendered output, and 0x00000000 for the transparent drawing surface that is created on clear, undo, redo and resize. A reader has to decode the bytes, or trust the trailing comment, to know which color is meant. Each of these fills should say its color by name so the intent is obvious at a glance. The visible behaviour must not change.

Today renderToBitmap creates an ARGB_8888 bitmap and erases it with 0xFFFFFFFF so strokes are drawn over an opaque white background. The drawing bitmap is different. Wherever it is rebuilt, it is erased with 0x00000000 so the canvas stays transparent. That happens after clearing the strokes, in the two places that replay the remaining strokes after one is removed, and in onSizeChanged. Each literal carries a comment stating what it means, which is a sign the number alone does not explain itself.

I plan to use the framework constants Color.WHITE and Color.TRANSPARENT in these five places. They are exactly 0xFFFFFFFF and 0x00000000, so every pixel comes out the same. One option would be a private field in this class holding the background color. I'm not doing that, because the two fills have different purposes: the output image needs white, while the drawing surface needs clear. A single field would blur that distinction, and the standard names already say precisely what each fill is for. I'm leaving the comments in place. They still describe the role of each fill, not just the color value.

Color has to be imported from android.graphics. The file already uses Bitmap, Canvas and probably Paint from that package, but I need to check whether the import exists, and add it if not, so the file compiles. Nothing outside this file depends on these values. For a test, the pixels are what matter. A bitmap from renderToBitmap with no strokes should read white and fully opaque at every position. After clear, resize or undo, the drawing bitmap should read zero alpha where no stroke has been drawn.